The Javadoc on StreamFetcher.openStream is wrapped unevenly: its first line runs longer than its neighbours, so the comment does not match the file's wrapping. Reflow that comment so its lines are balanced and it reads cleanly. The wording and the method's behaviour should stay exactly as they are.

The comment above openStream says three things. The request goes through the HTTP proxy when ViewUtils.getProxyHost returns one. MIMEException is thrown when Content-Type is missing or does not start with contentType, so "audio/mpeg; x" passes for "audio/mpeg". The caller closes the stream. All of that is still accurate, so the words stay. Only the line breaks are the problem: the first line is packed as far as it goes, which makes it longer than the lines below it. I will move the break so "when" begins the second line and "for" begins the third, and leave every word unchanged.

A reworded comment would fit the lines just as well, but rewording brings a risk of changing what it claims, for example the prefix-match rule for Content-Type, and that rule is worth keeping exactly as written. The method signature and body stay as they are, so no behaviour changes and no test is needed. Other files are probably getting the same reflow, but that still needs a look.